The legion screens (members list, search, preparation list) each keep a paging counter on their view models under the field name `page`. The name is vague. It reads like a page object or a page size instead of the 1-based index of the page currently being requested. It also clashes with local variables such as the `page` that the preparation screen's load-more handler computes. We want the counter to carry a clear, consistent name across the legion view models and every screen and observer that reads or bumps it. Paging behaviour must stay exactly as it is today.

Today the members activity resets `viewModel.page` to 1 in `initData` and sends a `LegionMembersMessage` for that page when `legionId` is non-empty. On load-more it increments `model.page`. It then switches on `model.listType`: type 1 re-sends `LegionMembersMessage`, and types 2 through 5 send `LegionMemberFilterMessage` with the argument pairs (2,1), (2,2), (1,1) and (1,2). Every branch passes the current page and posts into `membersResult`. The search and preparation activities follow the same pattern. The result observer compares the counter with 1 to decide whether to clear the list. On page 1 it sets `setHasMore(result.size() >= 10)`, and on later pages `result.size() > 0`.

Nothing is broken functionally. The problem is readability. `page` doesn't say that it is an index. In `LegionPreparationActivity`, `int page = ++model.page` puts two things named "page" next to each other. I'll rename the field to `pageIndex`. That says what it holds and keeps the local `page` in the preparation handler unambiguous. I'm not changing its type or where it is mutated. Moving the increment and reset into view-model methods would be tidier, but it changes more surface area than a rename needs to.

Because the field is public and touched from several classes, the rename has to land everywhere at once. That means the view models that declare it, presumably `LegionMembersViewModel`, `LegionSearchViewModel` and `LegionPreparationViewModel`. It also means every activity and the observer that reads it. The search view model's `search` probably reads the counter internally, so that needs a look as well. A leftover reference to `page` would fail to compile, so the compiler will catch any I miss. Any reflection or serialization keyed on the field name would need checking, but I'd expect none here.

Ordering matters and must be preserved. The increment has to happen before the message is built, so the next page is requested. The reset to 1 in `initData` has to happen before the first request, so the observer's `== 1` check clears the list instead of appending to it. A test should confirm that the first load replaces the list and uses the `>= 10` has-more rule. It should also confirm that a load-more for each list type sends page 2 and appends.